In the Ambilight screen, the local flag that is sent to the preset fragments is named as if it meant "Aurora is open", but it actually holds the opposite of the device's isAuroraOpen value. This misleads anyone reading the tab-update code or the fragment-notification path. The name should say what the value really means, and the screen's behaviour must stay exactly the same.

In both the posted block in the tab-change handling and in notifyFragmentChange, the code computes a boolean as the negation of ptaDeviceModel.getTvAmbilightAttribute().isAuroraOpen(), yet calls it isAuroraOpen. That value goes to every available preset fragment, except the one at selectedTabId in notifyFragmentChange, through notifyAmbiLightDataChange. In the posted block, showAmbilightDisable is called when the negated local is false. The comment above it already explains that the value is true when the device reports not open, so the name and the comment disagree. Anyone reading the condition will likely think the meaning is reversed.

I plan to rename the local to isAuroraClosed in both places and touch nothing else. I do not want to flip the expression so that it matches the old name. That would also mean inverting the argument passed to notifyAmbiLightDataChange and the alert condition, and it could silently change what the fragments get. Renaming keeps every value and every branch the same. Whether the alert condition is right is a separate question that still needs a look, and I am not changing it here. The Javadoc on notifyFragmentChange mentions an "isAuroraOpen value"; it probably means the device attribute, but I will check that it still reads correctly. The parameter name inside the fragment's notifyAmbiLightDataChange also needs a look for the same mismatch.

A test should confirm that nothing changes. In both paths, each non-null fragment should still get the negation of the device flag, notifyFragmentChange should still skip selectedTabId, and showAmbilightDisable should fire under exactly the same device state as before.